When the app hands a route off to the Baidu map app, the destination lands slightly off from the real spot. The GCJ-02 to BD-09 conversion should match the published one Baidu expects, so navigation starts from the correct point.

In this adapter, the GCJ-02 to BD-09 conversion builds z from the distance to the origin and adds 0.00002 times sin(y·π). It builds theta from atan2(y, x) and adds 0.000003 times cos(x·π). The published formula scales the argument by x_pi, which is π·3000/180, not plain π. That means the sin and cos terms are computed at the wrong frequency, and the Baidu coordinates drift a little. At (0, 0) nothing changes: sin is 0, and z is 0, so theta has no effect and the result is still lat 0.006, lon 0.0065. That is probably why the bug is easy to miss.

The fix is to multiply the arguments by π·3000/180 in both places and leave the rest of the formula alone. The same broken copy also exists in Open_Map_Activity and in another bd_encrypt, so all three need the same fix. A test should check a real point, such as 22.53966, 113.94402, against an independent implementation of the published formula. It should assert the coordinates the Baidu intent carries. The intent should be built only when Baidu is installed.